After a user edits their profile and comes back to the Home screen's settings tab, the account card still shows the old name and avatar until the app restarts. The card should reflect the latest saved profile whenever the tab is shown again.

Right now SettingFragment fills the account card's tvUsername and ivUserImage inside initData, which probably runs once when the fragment's view is set up. The profile screen saves the new name into UserCache (through UpdateProfileCallback), but nothing re-reads the cache when Home comes back, so the card keeps the stale value. I plan to move just the name and avatar binding into onResume, reading UserCache.getUser() each time. The biometric switch and the commission request stay in initData. Re-fetching commission on every resume would mean an extra network call for no reason, and the switch isn't part of this problem.

The test opens HomeActivity and switches nsvPager to the settings page. It checks that the card shows the cached NAME. Then it pauses the activity, writes a new name into the cache, resumes, and expects the new name on the same TextView instance. That proves the refresh comes from the resume and not from a rebuilt view.